The application keeps three filter option lists behind the getters getAreaList1, getAreaList2 and getAreaList3. The numbers say nothing about what each list holds. Callers and tests have to remember that 1 means migration countries, 2 means migration types and 3 means cross-border options. The getters should carry names that state their contents, and every caller should keep working.

MyApplication holds three live lists, areaList1, areaList2 and areaList3. HomeActivity.requestOption fills them from option types "0", "1" and "2". MechanismFragment attaches them to the "移民国家", "移民方式" and "跨境其他" filter groups. Nothing in the numbering ties a list to its group, and the doc comment on requestOption only says "area lists 1, 2 and 3". I am renaming the fields and getters to countryList, migrationTypeList and crossBorderList, matching the group labels. I am not adding a keyed lookup, because the three fixed getters are a simple structure and only their names need fixing. The getters still return the live lists, so the sharing contract described in the class comment holds.

This is a pure rename, so every caller has to move with it. That covers HomeActivity's three onSuccess callbacks and its doc comment, MechanismFragment, and the waits and assertions in AgencyJobsTest and StartJobsTest. Other callers probably exist elsewhere and need a search. The existing tests should pass unchanged apart from the names. AgencyJobsTest waits for the country and cross-border lists to be non-empty before switching tabs. StartJobsTest checks that each list starts with "不限" and has no duplicate names.